The toast helper's method names are inconsistent and awkward. Call sites such as EleNoticesActivity's failure callbacks use ToastUtil.showToast, which repeats the class name. The helper API is being renamed, so every caller has to move to the new names to keep the project compiling and readable.

EleNoticesActivity reports request failures in three places: the activity's own onFailure, which it has as a ResponseCallback, and two anonymous callbacks. Each one calls ToastUtil.showToast with a context and response.getMsg(). ToastUtil's methods are being renamed, with showToast becoming show. Other helpers are being renamed in the same pass, such as showHint and DbHelper.getDbManager. Any caller still using the old name will stop compiling, so this file has to follow. I am not keeping the old name as a deprecated alias. The rename is meant to be clean across the codebase, and the other activities are being updated the same way.

Behaviour should not change. The same context goes in: `this` in the activity-level callback and EleNoticesActivity.this in the anonymous ones. The same message text goes in as well. I still need to confirm that the new show has the same signature as showToast and the same toast duration. Nothing here needs a new test. A successful build of the project, with no remaining references to showToast, is the real check.